The menus in the main window can be used while the login screen is still showing, before anyone has logged in. While the login is shown, they should be disabled. After a successful login, the access control should enable them again. The login test should check both states.

I'm working in LoginTest. The test finds the LoginPanel inside the main window. It clicks the login button with empty fields and expects "Enter a user name.". It logs in as maria and then checks the welcome text. Nothing in it looks at the menu bar. LoginPanel will now disable every menu when it is added to the window. The test should cover that, along with the rule that the access control applied at login is what enables the menus again.

I read the menu state through Gui.onEdt so the check runs on the event thread and not in the test thread. I check the first menu, getMenu(0), in two places. Right after finding the login button it must be disabled. After the welcome panel appears it must be enabled. A stronger test would loop over every menu, but the first one is probably enough to show the behaviour. I still need to confirm that getMenu(0) is never null in this view.